The load-activity base classes and the screens built on them use names that are hard to read and easy to misuse. The title helper sounds like the platform's own setTitle, the data and empty callbacks don't say when they run, and the event-bus registration in the shop list goes through accessors whose names are unclear. I want every screen, starting with the "我的门店" list, moved to the base classes' clearer, descriptive API so overrides and lifecycle pairing can be read and checked at a glance.

Today this shop list activity overrides showData(Shop) and showEmpty(). After calling super it sets the title: "我的门店(n)" with the dataList size when data arrives, and plain "我的门店" when the list is empty. showDataList does the same count update. initData sets the title and registers with the event bus through EventBus.e().e(this), and onDestroy unregisters through EventBus.e().h(this). Nothing at the call site says which of those is register and which is unregister, and setTitle reads like the framework method rather than the base class's chainable title helper.

The base classes are being moved to descriptive names: onDataLoaded and onEmptyShown for the hooks, setTitleText for the title, and setRightClickListener in place of setOnRightClickListener. For the bus I'd rather call getDefault().register and unregister directly than wrap the unclear accessors, since other screens already use that form. Keeping showEmpty() as the call that triggers the empty state is probably right, because MallMsgBuyActivity still calls it from inside its data hook. That would leave onEmptyShown as the overridable callback, but I should confirm it in the base class.

Every subclass has to move in the same change, or a stale override, marked @Override, no longer compiles. That covers MyShopInfoActivity, CloseShopActivity, the mall buy screens, PersonInfoActivity and the rest. The super calls must stay first, so dataList is filled before its size goes into the title. A test should check three things: the title count after a load, the title falling back to the plain text when the list is empty, and register/unregister staying paired, so there are no duplicate Message2 deliveries after the screen is reopened.